The study plan detail bean is called StudyPlanBean2. The trailing "2" hints that there is an older or alternate version, but none exists. The class is the only model for the study_plan/detail response. It should carry a plain, descriptive name so that readers of the repository, view model, activity and tests are not left wondering which bean is the real one.

At present getPlanDetail in StudyPlanRepository requests userprofile/study_plan/detail. It parses the reply as FastBaseResp<StudyPlanBean2>, and depending on isSuccessful it either hands resp.res to onSuc or sends the server message to onError. That same type also flows through StudyPlanViewModel's detailLiveData and DataCallBack, and then into NewStudyPlanDescAct's mBean, fillData and its observer. The name is the only problem; the shape is fine. Because it is a pure rename, I won't add a type alias or keep a deprecated StudyPlanBean2 subclass. Either would keep the confusion alive. Instead I'll rename the class and its file and update every reference.

I still have to touch the repository import and generics, the view model, the activity, and the Javadoc in NewStudyPlanHistoryBean that mentions the old name. The fully qualified reference in StudyPlanHistoryTest needs the same update. I'll also search the project for any remaining "StudyPlanBean2" strings, including reflection or proguard rules. The fastjson field mapping stays as it is. The existing test, which asserts "ok" and checks that studyPlanId is "3" and studyPurpose is "interest", should keep passing unchanged. That shows the rename has not altered parsing.